The null-check calls in `UserProfilePurchasedProductsGateway.configure` go through `kotlin.ExceptionsKt`, which is the wrong place for Kotlin's parameter-check helpers. The gateway should use the standard Kotlin intrinsics for its non-null parameter check, matching the other classes that use `UserProfile`, so that it compiles and behaves consistently.

Right now `configure` calls `ExceptionsKt.checkNotNullParameter(userProfile, "userProfile")` before storing the profile in the static `userProfile` field. `checkNotNullParameter` belongs with the other intrinsics in `kotlin.jvm.internal.Intrinsics`, not in `ExceptionsKt`, so the call and its import point at the wrong class. The same mistake probably runs through the sibling gateways, config providers and settings classes. In those places `checkNotNullExpressionValue`, `areEqual` and the string, collection and map helpers also reach into odd facade classes.

For this file the fix is small. I swap the import for `Intrinsics` and route the one parameter check through it. The message text stays "userProfile", and the assignment to the static field stays as it is. The other files need the matching swaps, each helper moved to its proper owner, for example `MapsKt.toMutableMap` and `CollectionsKt.plus`. A test should check that calling `configure` with null fails, naming "userProfile", and that a non-null profile is stored on `INSTANCE`.